On the business inquiry detail screen, the organization code field shows the company's operation period. It should show the company's actual organization code, which the backend sends as organizationCode. Users otherwise see misleading registration data for the company.

Right now BusinessInquiriyDetailActivity fills mOrganizationCode from companyInformation.getOperationPeriod(), so the organization code row repeats the operation period value. The root cause is that CompanyInformation has no field for the organization code at all. It maps operationPeriod, creditCode, registeredNo and others, but not organizationCode, so the activity had nothing correct to bind. Changing only the activity isn't possible. The model needs an organizationCode field annotated with @SerializedName("organizationCode") and a getter, and then the activity reads getOrganizationCode(). I'll keep the existing StringUtils.formatString wrapping so a missing value is handled the same way as the neighbouring fields.

I'm not adding a setter, since deserialization fills the field and nothing else should need to write it. It's worth checking whether operation period is supposed to appear somewhere else on the screen, but that is a separate concern. The detail test should assert that tv_organization_code shows the fixture's organization code, MA1H7ABC1. That pins the binding to the right field, and the test backend fixture probably needs to include that key.